The HTTP request callback interface sits in a general-purpose callback package, away from the networking code that uses it. Its method names (onRequestStart, onRequestFail, onRequestSuccess) are wordy and repeat the word "request". Move the interface in with the networking classes and give the methods shorter names. Behaviour must stay exactly the same.

MainLeaveAppCallback implements both com.c.a.b.f.a_2 and RequestCallback. It imports RequestCallback from the callback package and overrides onRequestFail(url, code), onRequestStart(url) and onRequestSuccess(url, response). On failure it logs, calls loadExitInterstitial() and logs LOAD_LEAVE_APP_CONTENT_FAILED. On success it stores ResponseParser.parseLeaveResponse(response) into mainActivity.leaveResponse. I am moving RequestCallback into the net package next to HttpRequestTask and renaming its methods to onStart, onFailure and onSuccess. So this class only needs the new import and the three renamed overrides, with the method bodies left untouched.

The other RequestCallback implementers change the same way: MainMoreFontsCallback, MainPreviewListCallback and MainAdListCallback. Their failure paths also switch to Analytics.logEventWithParams when they send a map. This class calls logEvent with no map, so that call stays as it is. HttpRequestTask, which calls the interface, has to use the new names, and that still needs checking. The @Override annotations will make the compiler reject any override I miss. A test should show that each of the three callbacks still fires and still reaches the same logging and parsing as before.